Several activities use setup helpers named bindClickListeners, clearContent and resetConfiguration whose names don't match what they do. In MyMessageActivity, one finds views and configures the list, and the other attaches the item click listener. Rename them so each name says what the method does and onCreate reads truthfully.

Right now MyMessageActivity's onCreate calls bindClickListeners, initRefresh and clearContent. bindClickListeners binds no listeners. It looks up refreshLayout and messageRecyclerView and sets the LinearLayoutManager. clearContent clears nothing. It builds an OnItemClickListener and adds it to messageRecyclerView with addOnItemTouchListener. The same three misleading names recur across other activities with different bodies. A shared name there implies shared behavior that doesn't exist, so a single common name won't do. Each method gets a name for what it does: here initViews and setItemClickListener.

This is a pure rename. Call order, method bodies and visibility stay the same, so the view lookup still runs before initRefresh and before the touch listener needs messageRecyclerView. Both methods are private, so only this file's call sites change. Comments elsewhere that mention the old names, like the one in ProductOrderActivity, need updating too. There is no behavior to test beyond the screen still loading and item clicks still responding.